The education step of onboarding still depends on the old wiring: the view model asks the screen component to inject its set-grade interactor, and it relies on separate observer and callback dispatcher classes for page recalculation and for the set-grade response. The other screens now build their interactors straight from the app component and handle results inline, so this screen is out of step with them. It should build and work the same way. Changing grade, course or tag must still move to the right page, and the returned onboarding step must still be stored after a grade is set.

Today `EducationViewModel` declares `setGradeInteractor` as an `@Inject lateinit` field and calls `screenComponent.inject(this)` in `init`. Only after that does it pass the field to `setPrimaryCalculators`. It then registers three sources on `pageIndex`, one each for `selectedGrade`, `selectedCourse` and `selectedTag`, using `ViewStateObserver`, `PlaybackObserver` and `NavigationObserver`. When a grade is sent, it hands a `CallbackDispatcher` and a `DispatchCallbackDispatcher` to the interactor's `execute`. The screens around it, such as `TermViewModel`, `LessonViewModel` and the reset-password presenter, now cast `screenComponent` to `AppComponentImpl2` and build each interactor by hand. They take the retrofit interceptor from `createRetrofitInterceptor()` and preferences from `parentComponent.getPreferences()`. This screen is the one still left on the injection path, so it no longer fits the rest of the project.

I will build the interactor the same way, as a `SchoolResponseHandler` made from `createPlaceholderRequest()`, with its interceptor and preferences set in an `apply` block. The order matters. The old comment says reading the lateinit field before it is set throws, and that is still true. The assignment has to finish before `setPrimaryCalculators` reads the field, so I keep it first in `init`. A screen component that is not an `AppComponentImpl2` makes the cast fail. That matches the assumption `TermViewModel` already makes.

I could keep the three named observer classes, but each one only recomputes the education step from the current state. Plain lambdas that call `OnboardingEducation.updateEducationStep(this.state)` say that directly, and they drop three types this file no longer needs. I do the same for the response handling. Both the success path and the error-that-still-carries-data path should store the returned onboarding step. So a `ValueConsumer` and a `ResultConsumer` that both call one private `storePendingStep` keep the two paths from drifting apart. A dispatcher class for each path would not buy anything.

`storePendingStep` reads `data.accountV2.onboarding.setGrade` and takes the `onboardingUserStep` fragment only through the success variant, so the step is null when setGrade is anything else. `accountV2` and `onboarding` are read without checks, so they must be present in the response. The method sets `navigationEvents` to null, sets `hasPendingState` to true, and stores the step. `hasPendingState` becomes true even when the step is null. Callers probably tell the two cases apart by looking at `pendingState`, and that is worth confirming. A missing course is still sent as an empty id, and `tagId` stays null.

`clearPending` loses its `override`, because the base class probably no longer declares it; I still need to check who calls it. The grade flag it consults is now `showSchools`, not `isSelected`, and the doc comment has to say the same. Across the app, the injection method on the old component and the removed observer and dispatcher classes should probably go away with this work. Any other screens that still use them need a look first.

A test should check three things. First, the interactor is set before `setPrimaryCalculators` runs. Second, changing each of grade, course and tag triggers a recalculation of the education step. Third, `clearPending` clears only the course when the grade has `showSchools`, clears both otherwise, and does nothing when neither is set. For the response, it should check that a success stores the user's step, and that a non-success result or an error with data stores null while still setting `hasPendingState` and resetting `navigationEvents`.